CenterFlowLayout mis-sizes and mis-centers rows. When a child wraps onto a new line, the height of the row it left is taken as the larger of that row and the wrapping child, so tall children inflate the row above them. Centering also ignores padding: the free-space offset is computed from the full width, so rows in a padded layout sit off center. Rows should get their own heights and be centered within the padded content area.

Both onMeasure and onLayout walk the children with a running currentWidth and currentHeight. Today currentHeight is updated with Math.max(childH, currentHeight) before the wrap test. If the child then wraps, the old row's height is consumed, probably to advance to the next line, and it already includes the new child's height, even though that child belongs to the next row. The wrap branch then resets currentHeight to childH. So each row's height is polluted by the first child of the row below it. Moving the max update after the wrap test fixes this. On a wrap the value becomes childH and the max leaves it unchanged. Without a wrap it grows as before. onMeasure and onLayout must both change the same way so the measured height matches the laid-out positions.

For centering, the first child of each line gets an offset of (selfWidth - rowWidths[lineIndex]) / 2 added to a currentWidth that already includes paddingLeft. With padding, that puts the row right of true center, and the comment admits it. Subtracting paddingLeft and paddingRight from selfWidth before halving centers the row inside the content area. Keeping the left padding already in currentWidth is correct, because the offset is now measured from the content edge. I keep the comments accurate: with no padding, 300 and 200 still give 50.

A test should give children of different heights that wrap and check each row's top and the total measured height. It should also use asymmetric padding and check that a row's left and right gaps inside the padding are equal.